The product detail screen no longer builds against the shared components it depends on, which have changed around it. The image pager, the modifier and customization lists, and the related-products, related-supplier and related-subcategory sections all need to work again with those components as they are now. Screens that open a product also need a way to say that its add button should show only text, because in some flows products are not added from the product view. Until this is fixed, the product screen cannot be shipped and cart updates do not reach the related sections.

Right now the fragment passes `transitionName` straight into `ProductImagePagerAdapter`. It builds the modifier and customization lists with `ArrayList(viewModelState.product!!.modifierGroups)` and the matching call for `customizationItems`. When an `EventManager.UpdateItemEvent` arrives, `updateCart` calls `onEvent` on the three related views. Each of these now clashes with the changed surroundings. The adapter probably takes a non-null String while `transitionName` can be null. The product's `modifierGroups` and `customizationItems` appear to be nullable, and their element type probably no longer lets `ArrayList(...)` infer `IProductCustomizationItem`. The related views seem to expose `updateItem` in place of `onEvent`.

I keep each fix small. I use `transitionName.orEmpty()` and do not make the adapter nullable, so the adapter contract stays as it is and a missing transition name just means no shared-element name. For the lists I give the element type explicitly as `IProductCustomizationItem` and add `.orEmpty()`. The surrounding `isNullOrEmpty()` checks already guard these blocks, so `orEmpty()` is only there to satisfy the types and the `!!` on the product is unchanged. The event calls move to `updateItem` with the same event argument.

I also add a public `textOnly` flag, false by default, so callers that do not add products from the product view can request a text-only add button. I still need to look at where the button is rendered, probably in the base class or a layout binding, and make it honour the flag. I also need to check the callers that create this fragment and set the flag. A test should confirm three things: a null transition name opens the pager without crashing, products with modifier groups or customization items still show the customizations list, and an update event refreshes all three related sections.